The fracker's tile entity is still written against the old game and Forge API, so it no longer builds now that the mod's other machines are moving to the newer API. It treats empty slots as null, reads and writes stack sizes directly, uses integer sides, separate x/y/z coordinates and ForgeDirection, and refers to the old block and item holders. The fracker should compile and behave as it does today under the new API: same accepted inputs, drop tables, energy use, side rules and saved data. Without this it cannot ship alongside the updated sifter and world destroyer.

Today the fracker marks an empty slot with null. Every inventory method depends on that: decrease, remove and set slot test for null, and so do the canFrack check, the idle reset in the tick method, the scans for an empty output slot in findMatchingSlotAndAddItem, and the NBT writer that skips null slots. Stack counts are read and assigned through the raw size field. Sides are plain ints, with side 1 meaning the top. The tick logic lives in func_145845_h. Position comes from three coordinate fields, and energy methods take a ForgeDirection. In the newer API none of this holds. Empty slots are a shared empty stack, counts go through getter and setter methods, sides are EnumFacing, position is a single BlockPos, ticking needs an explicit interface, and the NBT write method returns the compound.

The main risk is a null slipping into the array. I'll fill the slots with the empty stack in the constructor, and every place that used to store null will store the empty stack instead. That covers decrease, remove, the new clear method, and the container-item refill when slot 0 runs out. Once the array never holds null, every check can call isEmpty. I could guard each access with both a null check and an isEmpty check, but that would hide mistakes rather than enforce the invariant.

The inventory interface now requires more methods. I need an isEmpty that scans all slots, plus field get and set and a field count, none of which the fracker uses, so they return 0 or do nothing. I also need clear, and open and close methods that take the player. The display name getter and the sided methods change name. The UP test keeps the old rules: UP exposes only slot 0, every other face exposes slots 1 to 16, and slot 0 cannot be extracted through UP. The usability check compares the tile at field_174879_c and measures distance from the block centre using the BlockPos components, still against 64. The stack-size clamp in setInventorySlot still changes the stored object in place, now through the setter.

Other code has to move with this. FrackingMachine.updateBlockState needs an overload or new signature that takes the world and a BlockPos, because the tick method calls it that way. The references move to REBlocks.densecobble and densenetherrack and to the REItems raw and gem fields. The mod's iron nugget becomes the vanilla nugget, since the new API provides one. I still need to confirm that those REBlocks and REItems fields exist with exactly those names. The sifter and the world destroyer get the same treatment, so the approach should match across all three.

Some edge cases need care. Reading NBT now builds stacks with the ItemStack constructor that takes a compound, and slots missing from the save stay empty because of the constructor fill. I should check that the read path never assigns null anywhere else. The overflow path in findMatchingSlotAndAddItem tops a matching slot up to the limit and carries the remainder, and it has to keep that arithmetic when it uses the getter and setter. Consuming input now calls shrink(1) and then checks for zero. A dense input still consumes only one item after its 64 passes. The write method has to return nbt, or callers will get nothing back.

Tests should cover several things. A new fracker has no null slot and reports isEmpty. A save and load round trip keeps the slots, processTime and energy. Removing from an empty slot returns the empty stack. Overflow of 60 plus 10 leaves 64 in the slot and 6 carried on. The face rules hold for UP versus the other faces. An emptied input slot becomes empty rather than null, and processTime then resets to zero.